In the A4 report's PDF header, the blank filler beside the header remark spans two rows, so it pushes the remark and the cells after it out of place. I want the remark to follow the page-count cell directly, then a clean blank gap before the rest of the header.

Right now the header table gets the page-count cell (cell4), then an empty borderless cell_8 with colspan 2 and rowspan 2, then the remark cell9. The intent is to hold the left half open so the remark sits on the right. The trouble is the rowspan of 2. That cell also claims two columns in the next row, so cell5 and what follows land two slots off. The spacer is doing two jobs at once and mixes up the rows below it.

My plan is to add cell9 first, right after cell4, and then put the empty block after it. The block stays borderless and keeps rowspan 2, but its colspan becomes 4 so it fills whole rows as a vertical gap rather than a partial column. I still need to confirm that 4 matches the table's column count and that cell9's own colspan still leaves the remark on the right. Otherwise the gap will wrap or leave stray slots. An empty HeadRemark should still take up its slot, since it has a minimum height of 12. To test, I would render a sample document and check where the remark sits, that a two-row blank gap follows it, and that cell5 starts a properly aligned row.